The link target resolver still uses the old paragraph-format accessor and treats a layout node's document as a generic paint node. It should work with the updated layout-node API, so link targets keep resolving their outline level and the document header.

When resolving a target, the resolver takes the first node, reads its paragraph format through getParagraphFormat, and asks for its document so it can check for a TextParagraph list. If the list is a ListPairTable, it reads the outline level. In the other branch it takes the owner LayoutNode2's document and reads getHeader from it. Both results are held in PaintNode variables. The layout-node side now provides the paragraph properties through getParaProps and probably returns DocumentEditor2 from getDocument. Other code already works with DocumentEditor2 as the document type, for example MasterRecord and TextCursor. So the simplest fix is to call getParaProps and type both locals as DocumentEditor2. Keeping PaintNode and casting would hide that mismatch.

I still need to check that the instanceof TextParagraph test on a DocumentEditor2 compiles and can still match. I also need to confirm that DocumentEditor2 exposes getHeader. A test should resolve a link to a heading inside a list and check the outline level it gets. It should also resolve a link to the header and check that the header is found.